The HTTP client manager builds its API services with in-house wrappers (a service factory, converter factories and call adapters) rather than the standard Retrofit builder with its usual scalars, Gson and RxJava2 pieces. This keeps a private layer in the network stack. We want service creation to go through stock Retrofit and its standard converters and adapters, while API behaviour, auth session handling and the configured OkHttp client stay the same.

Right now, when HttpClientManager creates a service for a base URL, it fetches the OkHttpClient for the resolved client type and then calls ServiceFactory.Builder. On that builder it sets the base URL, adds ConverterFactory.create(), adds JsonConverterFactory.create(Gson()), adds CallAdapters.create(), and then adds AuthSession.callAdapterFactory() and the client. My guess is that these wrappers are thin layers over Retrofit's builder, the scalars converter, the Gson converter and the RxJava2 adapter. If that holds, I can swap each one for its stock counterpart inside the existing builder chain and remove their imports. The registration order needs to stay as it is: the scalars converter comes before the Gson converter so that String bodies are not handed to Gson, and the RxJava2 adapter comes before the AuthSession adapter.

I still need to check a few things. AuthSession.callAdapterFactory() must return a type that Retrofit's builder accepts. The build configuration must include the scalars, gson and rxjava2 adapter artifacts. And the returned service type should match what callers expect. A test should create a service and confirm that String responses, JSON-mapped bodies and Observable or Single return types still work, and that calls still go through the chosen OkHttpClient.